When I page up or down in an open book, the last-read position is saved under the wrong book. The entry it writes to depends on how far the title bar has scrolled, not on which book is open. So reopening a book often lands on the wrong page, and a different book's bookmark can be overwritten. The position should always be stored for the book currently being read. Separately, the reader screen should take its colours from the palette entries named for their on-screen role (title text, menu text, gradient, selection and so on), so it matches the rest of the app's theme.

In the page key handler, both the scroll-down and scroll-up branches do two things after redrawing. They write the new `TextView.getScrollOffset()` into slot 16 of "ar_set", opening and closing that store by hand. Then they write the same value into "ar_books" at index `scrollOffset * 7 + 7`. In this class `scrollOffset` is the horizontal offset of the title string: every draw routine passes `2 - scrollOffset` as the title's x position. It has nothing to do with which book is selected. The record index therefore moves with the title's marquee state. Each book appears to own a block of seven entries, so this writes into some other book's block, or into a wrong field within one.

The fix is to key the write on the open book, `BookApp.selectedIndex`, keeping the `* 7 + 7` layout. I'm not adding a new field to track the current book, because `BookApp` already holds the selection. A second copy in this class could drift out of sync with it. Both direction branches need the same correction, since they are copies of each other.

For slot 16, I'll use `RecordStorage.setSetting(16, ...)` instead of the open/update/close sequence on "ar_set". That removes the duplicated store handling. I still need to confirm two things: that `setSetting` writes to the same store and slot, and that it also refreshes the in-memory `RecordStorage.settings` array. If the array stays stale, any later read such as `settings[1]` elsewhere could disagree with what was persisted. The "ar_books" write stays explicit for now.

Most of the remaining edits are colour and field names. Title text currently uses `colorFrameLight` and moves to `titleTextColor`. The corner labels and the bar text use `colorFrameDark` and move to `menuTextColor`. The page-selector strip uses `colorIvory`, `colorGrayMid`, `colorInk` and `colorGrayDark`. These become `gradientLightColor`, `gradientDarkColor`, `menuBorderColor` and `disabledColor`. The list background gradient moves from the six teal components to the `shadeStart*` and `shadeEnd*` values. The `ListMenu` references need the same alignment: `softKeyLeft` and `softKeyRight` become `btL` and `btR`, the reserved slots become `ah`, `ch`, `uh`, `w` and `lw`, and `visibleCount` becomes `iVis`. The short names are unclear, but they have to match whatever `ListMenu` actually declares. I should check that each old reserved slot maps to the right new field, because the selection geometry depends on it.

Related code uses the same role names. `HudRenderer.drawOutlinedText` takes the outline colour from `titleBackgroundColor`, and `formatTime` sets `menuTextColor`. The clock and labels should therefore stay consistent with this screen. I still need to check whether any other caller uses the old palette or `ListMenu` names; any that remain will fail to compile, which at least makes them easy to find.

For edge cases: the bookmark write must happen even when the title is not scrolling, and it must never touch another book's block. The first book, at index 0, maps to entry 7, so that boundary is worth checking. A test should open book N, page down and up, and then assert three things. Entry N*7+7 of "ar_books" holds the current offset. Setting 16 holds the same value. The blocks for neighbouring books are unchanged, whatever the title scroll state was.